When an XML-configured upload has its data sheet somewhere other than first, for example behind a "read me" or notes sheet, reading it does not reliably find the sheet named in the configuration. The status column and later error marks should land on that named sheet, whatever its position, so users can keep extra sheets in the workbook.

In readExcelFile's isXML branch, the engine calls matchSpreadsheet(xlsFile, numberOfSheets, sheetName) to find the sheet by name. Nothing in that path sets sheetName from the configured spreadsheet first, so the lookup probably runs with an empty or stale name. The sheet index then depends on whatever matchSpreadsheet does when nothing matches, which still needs a look. The existing test hides this because the upload has a single sheet, and it reads getSheetAt(0). The generation code already takes the name from spreadsheet.getName(), so I set sheetName the same way just before the lookup. I won't rely on sheet position at all, because a cover sheet is the very case that breaks it.

The test helper has to name its sheet after the config's spreadsheet, "Employees", instead of "Upload". The test then adds a "Notes" sheet and moves it to position 0 before reading. It should check that rows still parse ("1000" for ID, "Ravi" for Name) and that "UPLOAD STATUS" is written in column 9 of the Employees sheet. It should also check that marks set through setCellErrorTextExternally show up as "FAILED" on Employees in the error workbook, looked up by name. Because the file is reopened and rewritten during the test, I'm also closing the input and output streams in finally blocks so no handle is left open.